When I save my own profile, the birthday field gets the wrong value. The save sends my birth city as `user_birthday`, so after saving, my stored birthday is a city name such as "杭州". That corrupts the profile data. Saving the profile should send my real birthday if I have one. If my profile has no birthday, the save should leave it empty and not fill it with the birth city or anything else.

In UserProfileActivity, the code that fills the head view from `homeInfo` queues change-info entries on the presenter. It calls `setChangeInfo("user_city", homeInfo.user_birthcity)`. Right after that, it calls `setChangeInfo("user_birthday", homeInfo.user_birthcity)`. That second call is a copy-paste slip: the birthday key gets the birth city's value. Whatever the pending changes carry is what the save submits, so every save overwrites the birthday with the city.

The fix is to use `homeInfo.user_birthday` for that key. The field can be null, because the server may return `user_birthday` as JSON null. I considered passing the nullable value straight through, or defaulting it to an empty string. I don't want either. Pushing an empty or null birthday on every save is a change the user never made. So I'll queue the birthday only when it is present, using `let` on the value. If no birthday is known, the entry is simply left out. I'm not touching the `user_city` line, which already uses the city correctly.

The test should cover the case that exposed the bug: a user whose profile has a birth city but no birthday. In ProfileEditTest, I'll set `user_birthcity` to "杭州" on the stored user. Then I'll override the `user/UserDetails` answer so `userinfo.user_birthday` is JSON null, open the own profile, and tap `tv_right` to save. Once the activity is finishing, the stored user's `user_birthday` should be null. The old code would have written "杭州" there.